HTTP status checks across the multiservice tasks and settings managers compare response codes against bare numbers like 200 and 304. That makes the intent harder to read and easy to mistype. The status checks should use named values consistently, with identical behavior.

In TopSpamListTask the completion path reads the status code from futureGetLabeledNumberResponse. When it equals 200, the path calls onTopSpamListLoaded and then jobFinished(params, false). Anything else goes to the else branch. The same literal style appears in LrdListTask, TerminalConfigTask, ServiceSwitcher, AppSettings and LrdListManager. LrdListTask, AppSettings and LrdListManager also compare against 304 for the not-modified case. The JDK already names these codes in HttpURLConnection: HTTP_OK and HTTP_NOT_MODIFIED. ServiceSwitcher already uses that class for its connection.

I would rather use those constants than define project-local ones. They carry the same int values, so every comparison keeps its current meaning, including the 200-or-304 success checks. This is a readability change only. Each file that uses the constants needs to import java.net.HttpURLConnection, except ServiceSwitcher, which already has it. Existing tests for the success, not-modified and failure branches should pass unchanged. The thing worth pinning down is that a 200 still reaches onTopSpamListLoaded and a non-200 still takes the failure path.